The message code has no way to remember, within the current session, which users the user has already greeted. It should mark a greeting as soon as it is sent, before the server confirms it, and forget it if the server refuses, so the app knows who was greeted.

Today MessageTracker only has companion functions that report chat events through EventReporter, such as clickChatTopFloat. It keeps no state and has no instance that callers share, so there is nowhere to record greetings. I'll give the class a single shared instance, created lazily in the companion, and keep the greeted user ids in a synchronized set. I want the set because greetings are probably sent from callbacks on different threads. Marking happens before confirmation, and a refusal takes the id back out. That keeps the mark optimistic without waiting on a round trip. Removing an id that was never added does nothing, which is fine.

The BalanceManager import also has to point at the balance package. It seems to have moved there, but that still needs a check. Whether this set should be cleared at logout, like other per-user state, needs a look too. A test should check that add then remove leaves the id absent, that repeated adds are harmless, and that concurrent adds lose nothing.